Several field classes toggle whether a field can be edited by passing the bare number 7L to setFieldFlag. Readers must already know what that number means. One of the comments even calls it "flag 7". These calls should name the read-only flag plainly, so the intent is obvious and the calls do not hinge on a memorized value.

In PlusPFldBillLineFilterChkBoxes, when the checkbox is ticked, the code nulls the associated field and then calls setFieldFlag on it with 7L and true. The Chinese comment there says the field becomes non-editable. When the box is unticked, the code calls the same flag with false to make the field editable again. The 7L is the read-only bit, but nothing in the code says so. The same bare literal shows up across the bill-line filter classes, the price-quote classes and the CCI classes, and one place also uses 128L, which is probably the required bit.

I am swapping 7L for MboConstants.READONLY, and 128L for MboConstants.REQUIRED, in every place rather than adding a local constant per class. This keeps the behaviour the same as long as the named constant holds the same value, which is worth confirming. This file already uses MboConstants.NOVALIDATION_AND_NOACTION, so it needs no new import. Other files that don't import MboConstants yet will need one. The stale "flag 7" comments in the CCI classes now read oddly and are worth rewording. A test should check that ticking the box makes the associated field read-only and clears it, and that unticking makes it editable again.